In the preview web view, tapping a link that has no path, such as a mailto: link, fails when the click is checked for product, order or discount pages. Such links should go through the web view like any other ordinary link. A test should confirm that a mailto: link is not intercepted.

Today PreviewWebViewClient.shouldOverrideUrlLoading calls getUrl().getPath() three times and calls contains on each result. For an opaque URI like mailto:shop@belrito.example, getPath() probably returns null, so the first contains call throws and the click fails. The simplest fix is to read the path once into a local. A null path then counts as the "load normally" case and is handed to super.shouldOverrideUrlLoading, the same as any path without "product", "order" or "discount". I prefer this to sending pathless links to AppUtils.openUrl, because the comment says only those three keywords are meant to leave the web view. The comment needs updating to say so.

For the test, I extend the existing CommonPreviewLoginActivityTest. After it opens CommonPreviewWebViewActivity, I take the client from shadowOf(web.webView), build a small WebResourceRequest for a mailto: URI, and assert that shouldOverrideUrlLoading returns false. That pins both points: no exception, and no override.